Temperature and wind-speed display in the weather utilities read the user's unit choice from a different settings object than the rest of the app. The map view and other unit formatting read it from the default settings data. This risks the two disagreeing, and it keeps the code tied to a holder field that is going away. Every unit lookup should use the same default settings source.

Right now `toDisplayTemperature`, `formatTemperature`, the high/low formatter and the wind-speed formatter all cast `DefaultSettingsHolder.INSTANCE.unitPreferences` to `e0_2` and call `o()` or `r()`. The map web client and the pressure, precipitation and date-pattern helpers instead read `DefaultSettingsHolder.defaultData.target`. The map client is moving from `settings.content` to `settings.target`. The radar chrome client is also dropping `INSTANCE.settings`. So the `INSTANCE` path is the odd one out. I point these four call sites at `defaultData.target` and keep the `e0_2` cast and the method calls. That way the behaviour is the same as long as both sources hold the same preferences. Changing the cast type here as well would be a separate step, so I leave it for now. Any other code that still reads `INSTANCE.unitPreferences` probably needs a look too, so the field can go.

The branching stays as it is. Temperature is converted with value × 1.8 + 32 when `unitSettings` is null or `o()` is not 0. Otherwise it stays in Celsius. For wind, preference 1 gives mph, 2 gives m/s, and any value outside 0 to 2 gives knots. The `unitSettings != null` guards are unchanged.

A test should set `o()` to 0 with `unitSettings` present and check that the Celsius value passes through. A non-zero `o()` should give the Fahrenheit value, so 30 and 20 become "86/68°". The test should also map each `r()` value, including one out of range, to its wind unit.